Several of our web-view activities gate behaviour on the Android version using bare integers: 19, 21 and 24. Examples are choosing between loading a "javascript:" URL and calling evaluateJavascript, enabling remote WebView debugging, image auto-loading, mixed-content mode, and passing the camera a FileProvider URI. A reader has to remember which release each number means, and lint flags these comparisons. I'd like every such check in these activities to express the version by its named release, with runtime behaviour on every device exactly as it is today. That makes the intent obvious and keeps future edits from getting a threshold wrong.

In this activity the SDK checks all compare Build.VERSION.SDK_INT against literals. The "< 19" branches pick mWebView.loadUrl("javascript:...") over evaluateJavascript. This happens for getBaseInfo in onPageFinished, for getAffixList after the photo downloads, for delAll in closeActivity, for back() in the back handler, and for backtoresult in two result paths. A ">= 19" check gates enabling web contents debugging when FLAG_DEBUGGABLE is set, and another picks setLoadsImagesAutomatically(true) or (false). A ">= 21" check guards setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE). Two ">= 24" checks around the camera intent add FLAG_GRANT_READ_URI_PERMISSION and pass a FileProvider URI as EXTRA_OUTPUT.

The code works. The problem is that the numbers say nothing about intent. 19 is the release that introduced evaluateJavascript, so the check really means "does this API exist". 21 is where setMixedContentMode appears. 24 is the Android 7.0 file-URI restriction, which two inline comments mention only in Chinese. The constants KITKAT, LOLLIPOP and N in Build.VERSION_CODES have exactly the values 19, 21 and 24. They are compile-time constants, so swapping them in keeps every comparison operator and threshold the same, and the compiled bytecode should be identical.

The code hints at alternatives. I could fold the repeated "< 19 ? loadUrl : evaluateJavascript" pattern into one helper. I could also delete the pre-KitKat branches if minSdkVersion is already 19 or higher. I still need to check the build config for that. Both would change structure or behaviour, and either belongs in its own change. The helper would also have to span all the sibling activities that copy this pattern, RepairPollingListWebActivity, RepairPollingListForLyWebActivity, RepairApplyListWebActivity and likely others. Keeping this a pure literal-to-constant substitution makes review trivial: each edited line keeps its operator and swaps only the number for its named equivalent.

The main edge case is getting each mapping right. Every 19 must become KITKAT (not KITKAT_WATCH, which is 20). Every 21 must become LOLLIPOP (not LOLLIPOP_MR1). Every 24 must become N (not N_MR1). The operators stay exactly as written: "<" for the JavaScript fallbacks, ">=" for the feature guards. In this file setWebContentsDebuggingEnabled(false) is called unconditionally on BridgeWebView before the guarded block. I leave that ordering alone even though RepairPollingListWebActivity places the false call inside the guard. Unifying them is outside this task. The Build import is already in use, so no import change should be needed.

Other files need the same treatment to stay consistent. The repair polling and repair apply activities get identical substitutions, including the ones beside the Chinese "4.4或以上系统" comments. Further web activities in the project probably use the same literals and should be swept too. A search for "SDK_INT" compared with a digit will find any I miss.

Testing can't tell the two forms apart at runtime, so the check is mostly static. The project should compile, and lint's inlined-API and "use named version constant" warnings for these lines should disappear. A manual smoke test on one device at or above API 24 is still worth doing. It should confirm three things: evaluateJavascript still delivers getBaseInfo and getAffixList, the camera capture still writes through the FileProvider URI, and back and close still call back() and delAll() in the page. If an emulator below API 19 is available, it should confirm the loadUrl fallback still fires, which pins down that no "<" was turned into ">=" by mistake.